The helper in ErrInfo that turns a "stage-detail" error code into readable failure text has an unclear name, getErro1, and its parameter err1 has the same problem. Every transfer screen calls it, so readers of the BLE and NFC failure handling cannot tell what it returns. It should have a descriptive name. Callers and behaviour stay as they are.

ErrInfo.getErro1 splits its argument on "-". It returns an empty string for empty input and "未知错误" plus the input when there are not exactly two parts. It parses both parts as numbers and builds an operation text plus a reason. The default branch appends nfc_none and the raw input. The name says nothing about this, and "err1" reads like the first of several inputs when it is the whole code. I'll rename the method to getReason and the parameter to err. This fits the existing "失败原因" comment above it, and it is cheaper than adding a wrapper and keeping a deprecated alias around.

Callers have to move with it. In MapActivity these are the 504 log line, the train_result append and the NFC 400/402 alert. SeniorSyncActivity, ReadDeviceInfoActivity and FloydActivity also call it. Anything else that calls getErro1 will fail to compile, so I'll search for it. This is purely a rename. The split before the emptiness check, which makes null input throw, and the uncaught NumberFormatException stay as they are. A test should pin down the current outputs for "30-1", empty input, "5", "1-2-3" and an unmapped detail code.